The homework fragment's list fields are named for the wrong data. The section dropdown is filled from subjectNames/subjectIds. The subject spinner is backed by sectionNames/sectionIds. The lists used for the multi-select section dialog are called teacherNames/teacherIds. A comment even has to warn readers about the swap. Anyone touching the grade, section or subject selection flow misreads it easily. The names should say what each list actually holds, with behaviour unchanged.

Today GradeSelectedListener seeds subjectNames with "Select Section" and sectionNames with "Select Subject", and it builds subjectAdapter over sectionNames. SectionOkListener and SectionClearListener likewise reset sectionNames/sectionIds to the "Select Subject" placeholder and hand them to the subject spinner. The teacherNames/teacherIds pair is cleared alongside classIds and sectionSelections when a grade changes. From that, it is probably the dialog's section data, not teachers. Nothing is functionally broken, but every reader has to decode the inversion. The next edit will likely pair the wrong list with the wrong adapter.

I'll swap the names so sectionNames/sectionIds hold sections and subjectNames/subjectIds hold subjects. I'll rename the teacher pair to dialogSectionNames/dialogSectionIds. The fragment's field declarations and the initialisation block both change. So do the three listeners and any other fragment code that reads these lists, which still needs a look so no reference keeps the old meaning. A blind text swap would collide, so I'll rename through a temporary name or by hand and keep each name/id pair parallel with its placeholder at index 0 and id 0. The misleading comment gets replaced. A test should show that after a grade change the subject spinner's adapter holds just "Select Subject" and is disabled, and the section list starts with "Select Section". It should also show that clearing or confirming an empty section choice leaves subjectNames and subjectIds equal in length.